The serializer for the check-ins response names its composite decoder and its composite encoder with the same one-letter name, `c`. The same thing happens across the other generated-style serializers in the project, which use `c` or `s`. When you read deserialize and serialize side by side, it takes extra effort to tell which side of the stream you are looking at. This makes the hand-maintained serializers harder to review. The names should say what the object is for: input when reading, output when writing. The same convention should hold in every serializer, and behaviour must stay exactly the same.

Right now `deserialize` in CheckInsResponseSerializer gets a CompositeDecoder from `decoder.beginStructure(serialDescriptor)` and stores it in `c`. It then branches. In sequential mode it reads elements 0 and 1 directly and sets the mask to 3. Otherwise it loops over `decodeElementIndex`, ORs in 1 or 2 per element, and rejects unknown indices through `SerializationErrors.throwUnknownField`. It ends with `c.endStructure`. `serialize` also uses `c`, this time for a CompositeEncoder. It writes each nullable field only when `shouldEncodeElementDefault` is true or the value is non-null.

Nothing is broken in how this behaves. The issue is that `c` is overloaded: in one method it is a decoder, in the other an encoder. Neighbouring serializers use `s` for the same role, ReturnBoxesIdsResponseSerializer for one. Anyone moving between these files has to check the type every time.

My plan is to call the decoder `input` and the encoder `output` everywhere. This follows the names the library itself uses for these roles. It reads naturally next to the `decoder` and `encoder` parameters without colliding with them. I considered spelling out `compositeDecoder` and `compositeEncoder`, but those names are long and crowd the already wide `decodeNullableSerializableElement` lines. Renaming only the inconsistent `s` files would leave `c` in place and fix just half the problem. In this file I leave `serialDescriptor`, `seen`, `mask` and `reading` alone, because they already say what they hold. Where other serializers name their descriptor differently, such as `descriptor2`, I leave that alone too so the change stays focused.

The edge cases here are all about keeping behaviour identical. Every call site has to move together: `decodeSequentially`, both element reads in each branch, `decodeElementIndex`, `endStructure`, and all five encoder calls. A missed one would either fail to compile or, worse, point at some other variable in scope, and there is none with those names here. The previous value passed to `decodeNullableSerializableElement` in the loop (`officeId` and `checkInAt`) has to stay the same, as does the early `return null` after `throwUnknownField`. The existing comments about masks 3 and 0 stay true, because no logic changes.

The same rename has to be applied across the sibling serializers, including PropertyResponseSerializer, PrefetchTaskDetailsRequestSerializer and ReturnBoxesIdsResponseSerializer, plus any others that use `c` or `s`. Otherwise the convention is inconsistent again. I still need to go through the remaining serializers to find every instance, including any serialize methods that have not yet been switched to `output`.

Tests should confirm that nothing observable changes. A CheckInsResponse with both fields set should round-trip. With both fields null, encoding should leave both keys out and decoding should give a presence mask of 0. A payload with only `officeId` should decode with only that field set. An unknown key should still raise the unknown-field error. If existing round-trip tests already cover these serializers, they should pass without any edits.